The subscribed-cinemas list shows a strip of film posters under each cinema, and the strip's adapter still uses its own per-film type. The cinema list bean now carries its films as the shared hot-movie model, so the strip no longer matches what each subscribed cinema holds. It should take that same film list directly, so the strip can be fed straight from the cinema data without converting or duplicating models. Poster, title and tap-to-buy behaviour should stay as they are.

The strip's adapter extends CommonRecyclerAdapter typed on SubscibeHotMoviesListBean. Its constructor takes a list of that type together with the cinema id, name and address. The item binding calls item.getPosterUrl() for the riv_picture image, using shape_movie_bg_default as placeholder, and item.getMovieTitle() for tv_film_name. SubscribeCinemaListBean now holds its films as List<HotMovieData> in hotMovies. A cinema row therefore can no longer hand its film list to this adapter without mapping each item, and mapping would keep two models alive for the same film.

The fix is to retype the adapter on HotMovieData, covering the generic parameter, the constructor's list parameter and onUpdate's item parameter, and to swap the import. A wrapper or conversion step at the call site would also work, but it only adds churn. The body can stay as it is, provided HotMovieData exposes getPosterUrl() and getMovieTitle() under those names. I still need to confirm that, along with whatever the tap handler reads from the item for BuyTicketsActivity. The cinema id, name and address still come in through the constructor, because film items don't carry them.

Other places need checking too. The code that builds this adapter, probably the subscribed-cinema list adapter, must pass getHotMovies() from the cinema bean. Any other user of SubscibeHotMoviesListBean needs a look before that class is dropped. A test should bind a HotMovieData item and confirm the title text and poster URL are set. It should also check that a poster tap still launches the buy-tickets screen with this cinema's id, name and address.